Screen tests each build their own composition by hand and wrap the screen in the app theme themselves. The copies have drifted: the movies browse test leaves out one piece of context the movie details test passes in from the activity's compose view. Every screen test should compose its screen the way the activity composes its own content, in the activity's context and under the app theme, with that setup kept in one place.

Right now MovieDetailsTest and MoviesBrowseTest each create a p0.u_2 composition from p0.f1_2.EMPTY plus context elements taken from the activity. Each then calls setContent with a lambda that wraps the screen in TalbeFenThemeProvider, passing the activity's themeViewModel, and reads composition.root. The two copies differ. MoviesBrowseTest passes only x1.m0_2.b.a(activity) and d4.b_2.b.a(activity). MovieDetailsTest also passes x1.m0_2.f.a of the activity's composeView. What those elements provide is unclear from their names, so the safest choice is to keep the fuller set. That way every screen gets what the real activity content gets.

I'll put one static helper in Start next to root(), since it already reaches into ComponentActivityKt.composeView. It takes the activity and the screen lambda and returns the root LayoutNode. Both tests will call it and drop their local composition code and theme imports. Start will need the TalbeFenThemeProvider, ThemeViewModel and kotlin.Unit imports. MoviesBrowseTest now composes with the extra context element. Its existing assertion on the sorted titles Alpha and Zeta should still hold, and I'll check it does.